The home screen is getting movie and series catalogs. Each catalog shows a horizontal row of category cards above the chosen category's items. On a TV remote, nothing on that screen has the focus when it opens. Until the user finds something to move from, the directional pad does nothing useful.

The card rows that the home screen and the catalogs share need a way for a screen to ask for the first card of a row to take the focus as soon as it is drawn. Existing rows that don't ask must behave exactly as they do now.

Today HomeRows.cardRow builds a LazyRow with symmetric horizontal padding of 24 and a spaced arrangement of 12. It adds one item per element, and each item draws a card from the title, subtitle and click functions. The cards are focusable, but nothing ever requests focus. A screen that opens with only a card row, like the new CatalogScreen with its category row, therefore starts with no focused element, and the remote has nowhere to move from. The catalog screen already remembers a FocusRequester for its first category card, so cardRow has to accept one.

I'll keep the current signature and have it delegate with a null requester, so every existing caller stays unchanged. A new overload takes a FocusRequester first. When first is non-null, I attach it to the LazyRow's modifier through focusRequester and make the row a focusGroup. Requesting focus on the row group then lands on a focusable child, which is the first card as long as it is on screen.

The request itself has to wait until the first card exists. A LazyRow composes its items lazily, so a LaunchedEffect at the screen level could fire before any card is there. Instead I launch it inside item 0's composable, keyed on that item. It runs once the card is composed, and runs again if the first element changes.

The effect is conditional, and it sits inside a lambda that is recomposed. To keep the composition's group structure stable, I wrap it in a replace group with distinct keys for the focused and unfocused branches. The effect body is an EffectBlock holding first, and it still needs a look to confirm that the variant tagged 0 calls requestFocus.

Edge cases. An empty list launches no effect, so nothing is requested. The row modifier carries the requester, though, so anything else calling requestFocus on it before items exist would find no child. A requester that is not attached when it is called throws, but here the effect only runs after the row's modifier has been applied in the same composition. I'll probably want to check that ordering holds on the first frame. Keying on the item means a reordered list moves the focus back to the new first card. That seems acceptable for a freshly loaded category row, but it could pull focus back from elsewhere if the list is refreshed while the user is browsing.

Alongside this, the navigation needs cases 17 and 18 to draw the movie and series catalogs, the home hero row gets the two new routes, and the category DAO gains the movie and series queries. A test should pin down three things. First, with a requester the first card is focused after the row appears. Second, without one nothing gains focus and the row lays out as before. Third, an empty list with a requester doesn't crash.